The message and builder classes in the SMS content extraction package parse their wire data through helper types with unclear single-letter names (an input stream, an extension registry, a parse exception, string lists and byte strings). That makes the parsing code hard to read, review and maintain, and it doesn't line up with the standard protobuf Java runtime that the rest of the tooling expects. The parsing classes should use the standard protobuf runtime types instead. Parsing behaviour must stay exactly as it is: the same fields, the same handling of unknown fields, and the same failure on incomplete messages.

Today `MatchDataBuilder.readFrom` takes a `com.a.a.d` and a `com.a.a.e`. It loops over `input.a()` to get tags. Tag 0 returns. Tags 8 and 16 store `input.b()` into `sourceId` and `flags` and set the matching bits. Tags 26 and 34 build a `PatternEntry` or `MatchPattern` through `input.a(subBuilder, extensionRegistry)`. Any other tag goes to `input.b(tag)`, and the loop stops when that returns false. `buildParsed` throws `new com.a.a.n().a()` when the result isn't initialized, and it declares `com.a.a.i`. Which runtime operation each of these calls stands for is only clear from how it is used.

These map onto protobuf's own API. The tag read becomes `CodedInputStream.readTag`, the skip becomes `skipField`, and the int reads become `readInt32`. The parse failure becomes `InvalidProtocolBufferException`, raised by converting an `UninitializedMessageException` built with an empty missing-field list through `asInvalidProtocolBufferException`. The registry becomes `ExtensionRegistryLite`. I'm deliberately keeping the builder's base `com.a.a.g` and the `com.a.a.b`/`com.a.a.m` return types for now. Only the parameter types of the `a` and `b` overrides change. So the abstract signatures in `com.a.a.g` must move to the same types at the same time, otherwise the `@Override`s break. That still needs checking.

Nested messages are the awkward part. `CodedInputStream.readMessage` expects a `MessageLite.Builder`, and `PatternEntryBuilder`/`MatchPatternBuilder` probably aren't that type. So I route the call through a `readMessage(input, subBuilder, extensionRegistry)` helper instead of calling the stream directly. I need to confirm that helper exists on the base builder with matching parameter types. If it doesn't, I have to add it. It must read the length prefix, limit the stream while the sub-builder parses, and restore the limit afterwards, just as the old call did. The null checks after `buildPartial` stay as they are. Tag 0 and a false return from `skipField` still both end parsing normally.

The sibling classes move together. `MatchRangeBuilder` and `MatchGroupBuilder` switch their read loops the same way. `MatchGroupBuilder`, `MatchGroup` and `PatternEntry` replace their string list type with `LazyStringList`, starting from `LazyStringArrayList.EMPTY` and sealing with `UnmodifiableLazyStringList`. Lazy string decoding in `PatternEntry` uses `ByteString.toStringUtf8` and `Internal.isValidUtf8`. Any remaining callers of the old types need a pass. A test should encode a `MatchData` with fields 1 through 4, including several repeated entries, and check that the values read back intact. It should also check that an unknown field in between is skipped, and that a result which isn't initialized makes `buildParsed` throw `InvalidProtocolBufferException`.